The area label lookup in SearchAreaItem still calls getAreaType() on SearchArea, but SearchArea now exposes the area type as a property. The label code needs to read that property so it compiles and keeps producing the right label for each area type.

Right now the label getter takes the nullable searchArea, returns an empty string when it is null, and switches on s.getAreaType(). Type 1 picks the extension label when isExtension is set and the type-1 label otherwise. Type 3 has its own label. Type 9 always uses the extension label. Any other code is reported through ErrorReporter with the message "Unknown AreaType - " plus the code, and gives an empty string. SearchArea probably now exposes areaType as a Kotlin property rather than a getter method, which is why both call sites here break.

The fix is only to read s.areaType in the when subject and in the error message. All branches, the null guard and the trailing ?: "" fallback stay as they are. Other users of getAreaType() elsewhere still need a look. A test should check the labels for types 1 (with and without isExtension), 3 and 9, an empty string for a null area, and that an unknown code is reported and gives an empty string.